The interstitial that appears about thirty seconds after launch still fires for an activity that has already been destroyed, for example after a rotation or after the user leaves. It can then try to show a dialog on a dead activity and resize that activity's banner. Only a living activity should ever show the interstitial or have its banner touched.

Today the only test starts one activity, sleeps past thirty seconds, idles the main looper and checks that a non-alert dialog is showing. Nothing covers an activity destroyed before the timer fires, so the delayed work probably still runs against it. The sleep followed by a main-looper idle suggests a background timer that posts back to the main thread, but I need to check how MainActivity schedules it. I could guard the callback with an isDestroyed check, or cancel the pending work in onDestroy. Cancelling is cleaner because nothing outlives the activity, though a guard is still useful if the post is already queued. Whichever I choose, the banner sizing has to be skipped along with the dialog.

For the test, I am pulling the dialog lookup into a small helper. Then one run can start a live activity and a second one that is destroyed right away, sleep once, and assert three things. The live activity shows the interstitial. The destroyed one has none. The destroyed one's banner, read through the existing banner helper, keeps a minimum height of 0.